PopDialogActivity still calls helper methods by their old names: updatePopupState on MasterMemberHelper when it is destroyed, and forceParseGeneric on JsonUtils2 when it reads the stored list of dialog ids not to show again. The calls need to match the helpers' current API so the activity builds, and neither behaviour should change.

In onDestroy the activity turns off FeatureToggle, unregisters from EventBus and then tells MasterMemberHelper that the popup is finished, passing Boolean.TRUE. When it loads "dont_alert_dialog_list" from movieCacheSet, it parses the non-empty string into an ArrayList<String> with a TypeReference. Both calls use helper method names that probably no longer match the helpers, since many files in this change move onto renamed APIs. The fix here is to change only the call sites: updatePopupState becomes popupNotify and forceParseGeneric becomes parseTypeReference. The arguments stay the same and so does the TypeReference, so the generic type is kept. I keep the rest of the code around each call as it is.

One thing still needs a look: whether parseTypeReference handles malformed JSON the way forceParseGeneric did, for example returning null instead of throwing. If it can return null, dontAlertDialogIds would be null. The existing comment says a missing or empty stored list is replaced by a new one, which would cover that, but I should confirm it. A test should check that a stored JSON array parses into the same id list as before, and that the helper receives the popup notification with TRUE on destroy.